The update code tracks the result of asking Android's DownloadManager about a download with bare integers: 0 means a row came back, 1 means no row, 2 means the downloader failed. These numbers appear in comparisons, in the exception message choice, in the status text and in the comments, and the same int goes into the download policy helpers. A reader has to remember the mapping, and one wrong digit would quietly change behaviour. Every use of these outcomes should read by meaning, with the same behaviour and messages as today.

Today queryDownload returns a DownloadQuery whose outcome is a literal 0, 1 or 2. The doc comment on the method gives the mapping, and the DownloadQuery comment says info is set only for outcome 0. Callers then compare against those literals. The check that allows a failed download to be replaced tests `existing.outcome == 0`. The poll path, verifyBytes and verifyPackage test `!= 0`. DownloadQueryException and handleUnknownQuery test `== 1` to choose between the "no row" text and the "downloader unavailable" text. The same int is passed to UpdateDownloadPolicy.nextUnknownSince, graceExpired and mayReplaceAfterUnknown, so the policy class also reads these codes.

That last point decides where the names belong. The policy already interprets the outcome, so named constants in UpdateDownloadPolicy let the code that produces the value and the code that reads it share one definition. Private constants inside UpdateManager would leave the policy with its own idea of what 1 means. An enum is the other option, but the policy methods take an int. Changing their signatures would spread the work into the policy and its tests for no change in behaviour, so I am keeping an int with the names ROW, EMPTY and ERROR. Their values probably have to remain 0, 1 and 2 unless I confirm that nothing in the policy depends on the numbers themselves. I will check that before settling them.

Inside UpdateManager the edit is mechanical, but each site needs a careful read. The null-DownloadManager branch and the catch branch both return ERROR. The null-cursor or no-row branch returns EMPTY. The successful read returns ROW with info filled. The `!= ROW` checks in the poll path and the two verify methods must keep sending both EMPTY and ERROR to the unknown-query handling or to the exception, just as `!= 0` did. The message choices must keep EMPTY as the only value that gives "download query returned no row", "Download query was empty; rechecking" and "Download is no longer available…". ERROR keeps the downloader-unavailable wording. The comments on DownloadQuery and queryDownload should name the constants rather than the digits, so the documentation cannot drift from the code.

The same habit shows up elsewhere, so this is part of a wider pass. SetupView switches on UpdateManager.State.status with literals like 5 and 6, and compares SDK_INT with 28. Those become State.READY, State.ERROR and the other status names, and Build.VERSION_CODES.P. The State constants need to exist on UpdateManager.State with the values SetupView used before, and I will keep the comments there in step, including the note on the buttonFill array about where the fixed action ids stop.

The edge case that matters most is the downloadCanBeReplaced branch in the start path. It must still fire only when the query returns ROW and the status is STATUS_FAILED. An EMPTY or ERROR result leaves info null, and the short-circuit on ROW is what protects the read of info.status. The order of that condition has to stay as it is.

A test should pin the contract between the two classes. The policy helpers should treat EMPTY and ERROR as the unknown outcomes and ROW as known, using the named constants rather than digits. If the policy tests already use literals, switching them to the names ensures that a later renumbering fails loudly rather than silently. For UpdateManager, a test with no DownloadManager should show queryDownload-driven paths reporting the "not responding" message, not the "no longer available" one.